The fake server account's setup writes a sample drawing into a freshly created temporary file, but because that file already exists, the drawing data probably does not end up in it cleanly. The source file should hold exactly the generated drawing, so tests that upload or read it get valid game data.

In ServerAccount, the setup builds a DrawData of 1500 by 1950 with one LineData per colour. It then calls File.createTempFile("source", null) and hands that path to WriteGameDataUtil.writeGameByteDataToFile. createTempFile always creates an empty file on disk. So the write utility is given a path that already exists, and it is called with its default handling of an existing target. I still need to check exactly what that default does: skip, append, or fail. Whichever it is, the source file probably does not end up holding just the serialized drawing.

The utility accepts a delete argument, and passing delete = true should clear the existing target before writing. That makes the written bytes exactly the drawing, which is what I want. I prefer this to dropping createTempFile and building a path by hand, because that would lose the unique naming and temp-directory handling. The thumbnail bitmap and everything after it stay as they are. A test should read the source file back and check that it decodes to a drawing with one line per colour and the expected canvas size.